The beginner's guide has its own "got it" button that closes it, alongside the title bar. That extra close control is unwanted. The guide should just be a set of tip pages swiped through, left the same way as other screens.

Right now NoviceGuideActivity implements View.OnClickListener and wires R.id.guide_done to a handler that calls finish(). SettingsTest covers this by moving the pager to its last page (item 3), asserting the guide is not finishing, clicking guide_done and asserting it is finishing. The title bar is already linked via titleBar.link(this), which probably gives the screen its usual way out. So the button looks redundant. I'd rather remove it completely than hide it, so there is no dead listener left behind.

In the activity I drop the listener interface, the onClick method, the setOnClickListener call and the unused View import, and I update the class comment. The guide_done view probably also needs removing from the guide's layout, and any string it uses is worth checking. In SettingsTest, the guide_done steps go, along with the now-unused assertFalse import. The test still pins down that the guide opens from settings with a pager of 4 pages.